When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The exercise can finish unseen. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is managed only through the isPaused and isCanceled flags and the pause and continue buttons, so it keeps ticking after the activity is no longer visible. The existing "continuar" button already knows how to resume from timeRemaining, probably by building a new timer, so I want to reuse that path instead of copying the resume logic into the lifecycle methods.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and performClick on continuar. A pause the user made by hand is never resumed this way. I should check that countDownTimer can't be null when onStop runs. Several other activities need the same treatment. A test should pin down that background time doesn't count against timeRemaining and that a manual pause survives a stop and start.